Speaker labelling for uploaded audio has no end-to-end check. Nothing confirms that a file with two different voices comes back from the jobs endpoint with its lines attributed to separate speakers and with both speakers listed. I want a test that covers this through the real HTTP bridge. That way, if diarization breaks or the result format drifts, a test fails rather than the problem going unnoticed.

The bridge tests already exercise the job lifecycle over HTTP. They create a job, fetch it, delete it, and confirm that a second delete returns {"ok":false} and a fetch returns 404. None of them looks at what the finished job says about who is speaking. I want one test that uploads a recording with two clearly different voices and checks the job result. I'll build the audio with the existing speechWav helper, using espeak-style arguments: an en-us voice at pitch 20, then en-us+f3 at pitch 80. Sox joins the two into a temp file, which is deleted on exit. This gives one voice, then the other, without checking in a binary fixture. The test depends on sox being on the PATH, so it should fail loudly if the concatenation returns non-zero rather than posting an empty file. That means a java.io.File import is needed.

The upload goes through POST /jobs?name=two.wav with a Content-Length header. I take the id from the JSON response and wait on it with the existing poll helper. The assertion should pin three things down: the lines array starts with speaker "1", speaker "2" appears later, and speakers is exactly ["1","2"]. A regex on the raw JSON is enough for that, and it tolerates other fields. The job text becomes the failure message so any mismatch shows the whole result.